Several UI classes set view visibility with bare integers such as 0 and 8, and some need comments to explain what those numbers mean. Readers have to remember the values, and mistakes are easy to make. Every visibility call should state its intent by name, with no change in behavior.

In ChangeLanguageObserver, both places that hide the loading overlay call frameContainer.setVisibility(8). The first comes after the binding null check, and the second comes before the it4 branch. The 8 means gone, but only the nearby comment says so. The related click listener shows the same overlay with setVisibility(0). Because the values are magic numbers, a reader can't easily check that the show and hide calls pair up correctly. I'll replace 8 with View.GONE, which has the same value, so runtime behavior stays the same. That means adding the android.view.View import to this file, since it isn't imported yet.

I'm choosing the framework constants over a local constant or helper method because the framework already defines these values and every Android reader knows them. The same cleanup is needed in the sibling listeners and observers, such as the weight history and action click classes, so the codebase stays consistent. I also need to check the remaining files for other bare 0 or 8 visibility calls. Since nothing behaves differently, no new test is needed. It's enough to confirm that the overlay still hides after the language list loads and in the it4 branch.